When a task is built on a main-thread scope that dispatches immediately, such as viewModelScope, the callbacks and timeout chained after it are silently ignored. The start callback never fires and the timeout never applies. Everything registered in the same main-thread call chain should take effect.

The `job` property calls `scope.launch` while the `Coroutine` is still being constructed. If the scope's dispatcher is `Dispatchers.Main.immediate` and we are already on the main thread, the body starts running right away, inside the constructor. At that point `startCallback`, the error and finally callbacks, and the timeout set later by `.timeout(50).onStart{}…` are not yet assigned, so the task runs without them. Launching with `Dispatchers.Main` fixes this. It always posts, so the body waits until the current main-thread frame, including the whole builder chain, has finished.

I could use a lazy start instead, but that needs an explicit start call and would change every caller. Overriding the dispatcher probably moves anything that runs with `EmptyCoroutineContext`, like a start callback without its own context, onto main. Whether `runWithContext` still leaves `block` on the right thread when `context` is empty needs a look. Callers on other threads still race the posted start, so the KDoc should say this. The test should build on `CoroutineScope(Dispatchers.Main.immediate)` with a short timeout on a long `delay` and expect start, the timeout error, then finally.